The click listeners and activities around video playback carry leftover boxing and casting clutter: primitives wrapped in `Boolean.valueOf`/`Long.valueOf` before use, redundant `Runnable` casts, and unused `String.valueOf` locals. Clean these up so the code reads plainly, with behaviour unchanged.

In ResumeClickListener.onClick, the condition wraps `resumeBox.isChecked()` in `Boolean.valueOf`, which only boxes a boolean so it can be unboxed again for the `if`. The new `DelayedRefreshTask` is also cast to `Runnable` before it goes into `new Thread`. That cast is probably redundant, because the task is presumably a `Runnable` already. I should confirm this. If the class only had a compatible `run` method without implementing the interface, removing the cast would stop the code compiling. None of this changes behaviour, but it hides intent. The order that matters stays as it is: `autoResume` is set before `dismiss()`, because BackOnDismissListener relies on it.

The same pattern appears elsewhere. StartOverClickListener has the same `Boolean.valueOf`, and its comment wrongly says the event is "logged"; it actually saves "StartOver" as the resume mode. VideoPlayActivity passes `Long.valueOf(position)` where `ContentValues.put` would autobox the long into a `Long` anyway. FolderVideoActivity builds `str` locals that nothing reads. No test is needed beyond checking that the code compiles. Resume and start-over should still persist the mode only when the box is checked.